The apps list screen is hard to maintain. Its exit confirmation dialog is built by writing to single-letter fields on unclearly named builder classes. The menu opens an about screen through a class whose name says nothing about its purpose. Error logging goes through a helper package whose method names differ from one screen to the next. The screen should keep the same behaviour: the exit confirmation with OK and Cancel, the about screen opening with the slide-in animation, and errors from opening the market page being logged. It should also read clearly and use the same conventions as the other activities.

Today `AppsActivity` imports `ErrorLogger` from a `logging` package and calls `logFailure` in its market-page catch blocks. Other screens call the same helper as `logError` or plain `log`. The exit menu item builds its dialog with `b_2.a_2`, takes the `AlertController.b_2` params object from `builder.a`, and sets fields `g` through `k` directly. Then it calls `builder.a().show()`. From how the values are used, `g` holds the message, `h` and `i` hold the OK text and its listener, and `j` and `k` hold the Cancel text and its listener, both listeners being `exitListener`. The about menu item starts `UsActivity`. None of this is wrong at runtime, but each piece has to be worked out before anyone can change it safely.

I'll move the dialog to the public `AlertDialog.Builder`. I'll call `setMessage` with the `exitSure` string, `setPositiveButton` with `btnOk`, and `setNegativeButton` with `btnCancel`, passing `exitListener` to both, then show it with `create().show()`. I could keep poking fields on the params object, since that is what the code does now. But it ties the screen to internals that can change without notice, and it hides which field is the message and which is a button. The builder methods say that plainly. The button roles matter: `exitListener` probably decides what to do from the `which` argument, so the OK button has to stay positive and Cancel negative.

The logging calls switch to `util.ErrorLogger.logException` with the same arguments. The same rename is happening in the locale, main and camera screens, so that helper needs the `logException(StringBuilder, Throwable, String, String)` signature. I still need to check it exists with that signature. The about launch targets `AboutActivity`, keeping the `slide_in_left`/`slide_out_left` animation and the `super.finish()` call. That class has to exist and be declared in the manifest, which I'll check.

A test should check that the exit menu shows the `exitSure` message. It should confirm that OK and Cancel each reach `exitListener` as the positive and negative buttons. It should confirm that the about item starts `AboutActivity` and finishes this screen. Finally, a failure in `RateShareActions.openMarketPage` should be logged rather than crash the activity.